The feedback issue form screen is not usable. Its base presenter cannot back the real feedback form view: it calls view methods the form does not have, takes dependencies in a shape the form screens cannot supply, and never keeps the view it is attached to. The subclass submitting a driver's description also relies on callbacks the base does not provide. I want the form to show the issue's title, help article (with a retry), form and redirect; to send the typed description; and to show success, the follow-up or a failure, so drivers can report ride problems.

Today FeedbackIssuePresenter builds its streams from RxJava's internal operator classes and from helpers such as LifecycleObservable, TransformedObservable, OnErrorReturnObservable and SubscribersKt with positional default arguments. Its constructor asks for a DispatcherProvider, an ObserveScheduler, an ArticleRepository and a ReportingService, and it imports Connectivity from a shared package. The view calls it makes (getFeedbackReason, fillForm, redirect, changeRide, navigateToRide, render, returnToSelectedItem, setTitle, cancelFlowEvents, back) do not match the form view it is typed against. Worst of all, attachView runs this.view = view, which assigns the field to itself and ignores mvpView, so requireView has nothing real to return.

The cause is that this base was never brought into line with the form view, the support state source and the subclass. SupportIssuePresenter2 calls onFeedbackSubmitted, onFeedbackSubmitFailed, mapFormDescription and onFormLoadFailed, and it overrides attachView taking a FeedbackFormView. So the base has to grow those callbacks and its signatures have to match. I will rewrite the streams with the ordinary public operators: map, startWith, onErrorReturn, doOnNext, flatMapCompletable and subscribe. I could keep the helper wrappers and only swap the names, but they add nothing and hide behaviour behind positional arguments. The constructor will take plain Schedulers for dispatcher and observeScheduler, an ErrorHandler as logger, FeedbackStateTracker for articles (it gains fetchArticleBody), AccountRepository for the user, and a nullable source.

On attach, I call super.attachView(mvpView) first, then look up the issue and call showTitle. If there is a form and no article, handleRedirect shows the form and, when there is a redirect, the redirect too. Redirect clicks then navigate to the issue named by the redirect's action id, passing source and feedbackIssues. If there is an article, it loads once and reloads on each retry click. I keep the Int.MAX_VALUE concurrency so reloads can still overlap. The article's locale is now nullable, so I pass orEmpty() rather than failing. The missing issue code still throws through the non-null assertion, as the comment promises.

Rendering moves into the presenter. Loading shows the loader. Any other state hides it, then either shows the web content (noting whether a form follows) or shows the article error. Fetch errors are logged and turned into Failed, so the stream ends rather than erroring. On submit, each click shows the submit loading state and then builds the subclass's completable. Success shows the success state and the issue's follow-up, if it has one. Failure is logged and shown, and it completes so the form stays for another try. mapFormDescription only hides the loader, because the user's identity has no place on this view.

I am dropping the separate cancel subscription. I need to check that the form view's app bar action really calls onBackPressed, because otherwise cancelling would do nothing. The redirect handler uses it.redirect!!, which holds only because it runs inside the redirect let block. SupportIssuePresenter2 also needs its request type, repository call and attachView override adjusted, and the driver form activity needs its Connectivity import moved.

A Robolectric test of the driver form should pin down the main paths. Submitting calls the ride repository with the typed description. A successful submission shows the follow-up. A failed one reaches ErrorHandler's error and leaves the form in place. Schedulers should be set to trampoline so the order of calls is deterministic.